On the clinician dashboard in portrait, each visit status (pending, accepted and so on) is supposed to appear as a single pressable button that shows the status's count, such as "(4)", and that status's picture. Today the count and the picture are drawn apart from the button, and the statuses also come up again as list rows like "Pending (4)". That list belongs only to the landscape layout. The portrait dashboard should show each status once, as its button carrying both the count and the art, and should not show the landscape list at all.

When the dashboard presenter sets a status's count, it writes to STATUS1_TEXTVIEW. When it sets the art, it writes to STATUS1_IMAGEVIEW. Today `control(id, kind)` redirects only text input layouts, through `_inputLayouts`. Every other id falls through to `_controls`, so the count and the art each get a control of their own, separate from STATUS1_SECTION. In the portrait dashboard that section is a Button. The image setter calls `control(id, ImageView.class).setImageResource(...)` unconditionally, which draws a standalone ImageView. Meanwhile the naming pass adds any name ending in `_LISTVIEW` to `_namedLists`, and that includes VISITS_LISTVIEW. So in portrait the statuses also come out as list rows, which is where "Pending (4)" comes from.

For the parts, I want a second redirection map that sits beside `_inputLayouts`. I can build it in the same loop that already pairs `_SECTION` names with `_BUTTON` names for `_heldButtons`. When a name ends in `_SECTION`, its own kind is Button, and the matching `_TEXTVIEW` or `_IMAGEVIEW` name exists, I map that part's id to the section's id. Then `control` can send the part to the section just as it sends an input layout to its entry. A Button is a TextView, so when the presenter sets text through the count's id, the button's own text is set. I only register a part whose name is actually present, so a section that has a text but no image still works.

The image has to be handled separately. A Button is not an ImageView, so sending the redirected id through `control(..., ImageView.class)` would not work. In the image setter I check the map first. If the id is a section part, I put the resource on the button as its left compound drawable with `setCompoundDrawablesWithIntrinsicBounds`, leaving the other three sides 0. Otherwise the existing ImageView path is unchanged.

For the list, I considered dropping VISITS_LISTVIEW from the name patterns altogether. That would also remove it in landscape, where it is the real way the statuses are shown. Instead I add a small per-view-type table of lists that only the landscape layout holds. For now it has a single entry, "Dashboard" to "VISITS_LISTVIEW". I skip that name only when `orientation()` is Portrait and the name matches the entry for the current `_viewType`. The lookup returns null for other view types, so `name.equals(null)` is false and nothing changes for them. The id is still put into `named`, so other pairing by name still works. Whether the list actually disappears from the portrait screen depends on how an id that is named but not in `_namedLists` gets drawn, and that still needs a look.

One edge case is the order of lookups in `control`. The `_inputLayouts` check runs first and the section check second. A part id should never be in both maps, so the order should not matter. Also, a section that is not a Button, as presumably in landscape, registers no parts, so its text and image views behave as they do today.

The clinician day test should pin down four things on the dashboard. The STATUS1_SECTION button's text is "(4)". Its left compound drawable was created from `status_pending`. The screen's texts no longer contain "Pending (4)". The existing check that "(4)" and "(8)" appear still holds.